The payment screens' loading spinner can stay on screen after a payment result arrives. The spinner is tied to one shared helper object that other code can replace. Screens also show and hide the overlay under different call names. Any of those names, called from any screen, should clear the current spinner. Calling it twice must be harmless.

Right now this callback ends with the static `ViewUtils.hideLoading()`. That method finds the dialog through `getInstance().dialog`, so the spinner belongs to whichever object sits in the public, mutable `instance` field. Some callbacks assign `ViewUtils.instance` themselves. If that object changes between show and hide, hide sees a null dialog and the spinner probably stays up. I am keeping the single dialog in a static field on the class. Every show and hide name is a thin delegate to `showLoading` or `hideLoading`. That way it doesn't matter which instance or which name a screen uses. Here I switch both calls to the instance-level `reset()`.

The success branch clears the spinner before showing `successDialog` and again after the branch. That second call finds `dialog` already null and does nothing. The dismiss still catches `IllegalArgumentException` for a screen that is already gone. A test should check three things. Showing under one name and hiding under another dismisses the dialog, even after `instance` is replaced. A second hide does not throw. The success dialog still appears.